The picture-chooser screen returns the bare number 321 as its result code. It does this when the user leaves with Back and also after hiding pictures succeeds. The photo screen that receives this result has to match the same literal. Other screens repeat the pattern with other codes, such as 3211 in the gallery. Keeping these values in step by hand is fragile. The chooser's result code should come from one shared definition owned by the receiving photo screen.

Today ChoicePictureAvtivity calls setResult(321) in onCreate, right after setContentView and setTitle. The comment there says it is done early so that leaving with Back also delivers 321. The HideTask onSuccess listener sets the same value again after it calls EncryptionHelper.rescanFiles, and then it calls finish. The receiver probably compares requestCode or resultCode against 321 in its own onActivityResult. That means the two sides only agree by coincidence of typing. The gallery screen does the same with 3211, and there the code points at PhotoFragment.RESULT_CODE_PHOTO. So PhotoFragment is the natural owner, and this activity should use PhotoFragment.RESULT_CODE. I'll keep the value at 321 so behaviour doesn't change.

I'll import PhotoFragment and replace both setResult calls. Both spots need it, or Back and success could diverge. I'll also update the two comments so they name RESULT_CODE instead of the number. I could put the constant on the activity itself. But the receiver is the side that defines what it listens for, and this matches the gallery change. PhotoFragment's comparison needs a look to confirm it uses the constant too. A test should check that finishing via Back and finishing after a successful hide both deliver PhotoFragment.RESULT_CODE, and that PhotoFragment reacts to it as before.